The file-send presenter still relies on the old IM data gateway and on view and lifecycle names that the rest of the chat code no longer uses. It should use the shared IM repository that other chat presenters now use, so messages sent from this screen go through the same message store and the code keeps compiling.

FileSendPresenterImpl imports FriendRepository from app.im.data, clears its view in onDestroy, and in sendFile calls sendFileMessage, refreshes the view, and sends an optional block notice whose text comes from view.getContext(). The IM gateway now lives at client.core.app.im.repository.FriendRepository, which builds on MessageSenderImpl and already provides sendBlockMessage as a local notice. The chat and group presenters already use it. So I switch the import, rename onDestroy to detach to match what the presenter interface is probably changing to, and get the string from view.getHostActivity().

In sendFile, the call becomes sendTextMessage with the file path. I need to check in MessageSenderImpl what that actually sends, because sendGenericFileMessage still goes through sendFileMessage. There is no null check in sendFile: after detach, view is null, so sendFile must not run. Callers of onDestroy and of the view's getContext need updating. A test should pin down the message type and target the store receives, the call order (message, refresh, then the block notice only when isHideBlock is set), and the block text taken from StringRes.im_block.